The forget-password submit listener builds its request pipeline from calls with single-letter names and unclear scheduler references, so nobody can tell which thread parses the reply or where the result handlers run. It should read as ordinary RxJava scheduling, mapping and subscription, with unchanged behaviour: background request and parsing, results on the main thread, tied to the activity lifecycle.

Today ForgetPwSubmitListener posts the JSON body through App.asyncHttpClient.postJson and chains m, j, i, j, g and a. The arguments are unclear fields such as g.a.t.a.b, g.a.t.a.a_5 and g.a.m.b.a.a(). As far as I can tell, the chain subscribes on an IO scheduler, moves to computation, maps through ForgetPwResponseParser.instance, and switches to the Android main thread. It then applies AppUtils.bindLifecycle(activity) and subscribes ResetPasswordResultHandler and ForgetPwNetworkErrorHandler. I'll write it as subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()), as(...) and subscribe, and import the two scheduler classes.

I'm keeping the same operator order rather than dropping the computation hop, so parsing stays off the main thread exactly as before. The sibling listeners get the same rewrite. The two handlers probably need to implement io.reactivex Consumer with accept, as LoginSuccessHandler now does, and that still needs a check. A test should confirm that a success reaches ResetPasswordResultHandler on the main thread, that failures reach ForgetPwNetworkErrorHandler, and that the subscription is disposed with the activity.